When an insurance product is sold to only one sex, choosing a traveller of the other sex rightly refuses them. The toast is wrong, though: it names the traveller's own sex rather than the sex the product is for. A man refused a women-only product is told the product is limited to men, which is confusing. The notice should name the sex the product allows, and a test should guard this.

In CommonInsurancePeopleChooseFragment, when a contact fails the product's sex restriction, the code marks the contact as not choosable and unchecked. It then builds the Chinese sex label, sexzw, from `sex`, which is probably the traveller's own sex, and puts it into "您当前选择的保险产品限制购买性别为…,当前旅客…不符合购买条件". The sex check itself looks right. Only the wording is wrong. The label should come from `canbuyinsurancemale`, the value that seems to hold the product's allowed sex (syxb). I'm only swapping the variable in the two comparisons and keeping the F→女性, M→男性 mapping and the message text. Other fixes, such as rewriting the message, are not needed. If the product's value is neither F nor M, the label stays empty as it does today. I should check that such products never reach this branch.

The test in InsuranceTest needs a product with syxb "F" and a female and a male traveller. It opens CommonInsuranceChooseActivity, selects the product row, then taps 王强. It asserts the toast reads exactly "您当前选择的保险产品限制购买性别为女性,当前旅客王强不符合购买条件". Under the old code that would have said 男性, so the test shows the fix.